The protobuf message classes in com.fenrivel.novel.pbrpc, starting with GetLocationInfoResponse, keep their unknown fields in `c0.g_2`. That type has an unclear name and is not what Wire's `Message` normally takes. The empty default is written as `g_2.b_4`, and the size comes from an opaque `e()` call. This makes the messages hard to read and hard to trust. It also ties them to a type the rest of the Wire tooling does not expect. Unknown fields should use the standard Wire/okio representation, so the classes read like ordinary Wire messages and their encoded sizes stay correct.

GetLocationInfoResponse has two constructors. The six-argument convenience constructor delegates to the seven-argument one and passes `g_2.b_4` as the unknown fields. The comment there says this is the empty value, so nothing extra is encoded. The seven-argument constructor takes a `g_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums the tagged sizes of fields 1 through 6 and then adds `value.unknownFields().e()`. The intent is clearly the byte length of the unknown fields. But `e()` and `b_4` say nothing about that, and the type itself is unclear.

Wire's `Message` works with okio `ByteString` for unknown fields. So I'll type the parameter as `ByteString`, and use `ByteString.EMPTY` for the no-unknowns case and `size()` for the byte count. That matches what `unknownFields()` returns in normal Wire code. I considered keeping `g_2` and only renaming things locally, but that would leave these classes out of step with the superclass's contract. Replacing the type outright keeps each class self-explanatory. The import of `c0.g_2` goes, and `okio.ByteString` comes in.

This is a sweep rather than a single file. IpInfoPadding, BookTabData, GetCellChangeResponse and BookPostComment follow the same pattern and need the same three edits. BookTabData's no-argument constructor should also call `super(ADAPTER, ByteString.EMPTY)` so it passes an explicit empty value. The public seven-argument constructor's signature changes. That means any caller that builds a GetLocationInfoResponse with an explicit `g_2`, probably the adapter's `decode` or the Builder's `build`, needs a look and must pass a `ByteString` instead. The rest of the package should then no longer reference `c0.g_2`.

The invariant the adapter comment stresses is that `encodedSize` must list the same tags and fields as `encode`. Otherwise the length prefix for a nested response will not match the bytes that follow. Swapping `e()` for `size()` must not shift that total. A test should build a response with all six fields set, and another with every field null. In both cases it should check that `encodedSize` equals the length of the bytes `encode` produces. A third case should decode a payload carrying an unrecognised tag, then check that re-encoding keeps those bytes and that the size still agrees. An empty `ByteString` should add zero.